The page-loading task's field and parameter names misdescribe their contents. The key is called "state", the number passed after the page is called "pageIndex" even though the page already comes from the key, and the flag is called "refresh". Readers misread what goes to the promotion API. The names should say what each value is, with routing and arguments left as they are.

ShowPageTask holds a QueryKey, an int and a boolean, and run() sends them on. If the key's cached flag is set, it calls PromotionApi.loadTrendingPromotions with the key's page. Otherwise it calls searchPromotions with the key's query text and page. The int is passed right after the key's page, so calling it pageIndex suggests a second page number when it is probably a size. The boolean travels in the position I take to be a "head" load, not a generic refresh. The QueryKey field name "state" hides that it is the query. I'll rename the fields and constructor parameters to query, size and head. I'll confirm against PromotionApi's parameter names that these match what its methods expect. The parameter order and types stay the same, so constructor callers don't change. A reference like this.query.query reads oddly, but it is accurate.

The fields are package-private, so other classes in the package may read state, pageIndex or refresh directly. I still need to search for those and update them. The PromotionCallback implementations that name their onResult argument "maginator" get the clearer name "promotion" at the same time. A test should pin the routing: a cached key calls the trending load with page, size and head, and an uncached key calls search with the query text, page, size and head.